Session data does not get connected to the app context when the SDK initializes, so session state cannot be persisted or read back from device storage. SDK initialization should prepare session storage along with the rest. Other components also need a convenient non-null way to reach the plain storage once initialization has run.

Right now SdkInitializer's init path gets the shared preferences named "prirador_longclaw_plain_storage" and puts them in `storage`. It then initializes `appInfoHolder`, keeps the context only through a WeakReference, and sets the initialized flag last. Nothing in that sequence touches session handling, so the session store never gets a context. The best place to hand it one is inside the same guarded sequence, right after `appInfoHolder.initialize(context)` and before the flag is set. If attaching fails, the flag stays false and the next call retries. I'll call `SessionManager.store.attach(context)` there. Whether attach holds the context strongly still needs a look, because the comment here is careful to avoid leaking an Activity.

`storage` is nullable with a private setter. Callers such as the session code probably want a non-null handle, so I'm adding a `plainStorage` getter that unwraps with `!!`. The catch is that this throws if anything reads it before init, so a test should cover both cases: access after init succeeds, and access before init throws. A test should also confirm that the session store is attached after a successful init.